The view models still get their string and drawable providers through the Providers object, but it is accessed inconsistently: some files call Providers.stringProvider and others call Providers.getStringProvider(). The event classes are also imported from different packages (navigation, event). We want one way to get these providers from app.ui, and we want all navigation and custom event types imported from a single events package. This cleanup should cover CalculationViewModel and the other view models. Screens should show the same text and behave the same as before.

CalculationViewModel builds its text inputs in init. It uses Providers.stringProvider.getString for the delivery hint. It uses Providers.stringProvider.resolveString for the length, width and depth hints. When a product is set, it uses Providers.stringProvider.getString again to set the sealant or primer title. It imports NavigationEvent and NavigationType from the navigation package. Other view models do the same job in other ways. PrimerViewModel, BookmarksViewModel, InfoViewModel and MainActivity call Providers.getStringProvider(), and BookmarksViewModel takes NavigationEvent and NavigationType from event. One concept ends up with several import paths and two styles of access, which makes moving code between screens error-prone.

I will import app.ui.stringProvider directly and drop the Providers qualifier. That matches what the other files are moving to, including app.ui.drawableProvider in the bookmarks code. I considered the other option the code suggests, keeping Providers and making every call use the property form. That would still leave the wrapper object in every call. A top-level accessor is shorter and reads the same in every file. The events package takes the place of both navigation and event for NavigationEvent and NavigationType, so this file's imports change to match.

Only the receiver changes. getString and resolveString stay exactly as they are at each call site. resolveString is used for the three measurement hints and getString for the rest, and I keep that split because the two probably behave differently. The title logic also stays the same. SEALANT gives the sealant title, and any other value gives the primer title, sets widthInput to multiline and hides the area section. The hints are read in init, so stringProvider has to be ready before this view model is built. It needs the same setup that Providers had, and app.ui probably handles that, but I still need to confirm it.

Every file that refers to Providers or the old event packages has to be updated in the same change, or the build breaks. A test should check that CalculationViewModel's four input hints and both titles are unchanged. It should also check that a product other than SEALANT still makes the width input multiline and hides the area section.